The download test class carries a test for a part-recitation unit that is missing on the server, and the player test class carries one for recitation notes staying hidden after the settings dialog. Neither should stay in the suite as it stands: they pin down behaviour we do not want to commit to at the moment. The wanted outcome is a suite without these two scenarios, still compiling cleanly with no leftover unused imports, so the remaining download and player tests keep guarding the behaviour we do rely on.

The download test I am dropping stubs audio only for the first two units of the primary term, term0 unit0 and unit1. It creates a 1000-byte stray part file for the third unit, named with the "0_2" suffix under Constant.STORAGE_PATH_ROOT_PREFIX_EXAM_BEISONG_PRIMARY, and then runs "全部下载" on "诗词 1". It expects "继续下载" to appear, an interruption message mentioning "部分文件下载中断" together with "unit2.mp3", and a stored download count of 2 from CommonUtil.loadDonwloadCountFromFile. That is a strong claim about how partial files and missing server entries are counted. I do not want the suite to lock it in now, so I remove the test rather than weaken its assertions into something vague.

In the player test class I remove the matching scenario. It opens "早发白帝城" from a junior unit, toggles "注解", confirms the settings dialog through playdialog_ok, and asserts that no "【注解】" text remains. It goes for the same reason: it fixes a behaviour we are not committing to yet. Other tests in that class, such as the explanation-screen test after it, stay as they are.

The knock-on work is imports. In the download test class, Constant and java.io.RandomAccessFile were probably used only by the removed test, so they go. The others are still needed by the remaining tests: File, FileWriter, PrefUtil, CommonUtil and UnitBeisongActivity. I still need to check that the imports and helpers in the player test class are still used once its test is gone. No production code changes here. The point is that the remaining full-download test, which expects the points to drop to 90 and the stat counter to reach 1, stays untouched and keeps passing.